The class in app.dialog.keyboard named PermissionDialog is not a dialog. It only holds a context, the shown Dialog and its binding. The name misleads readers, and it differs from sibling holders such as TipDialogHolder. It should be renamed to match what it is, and every caller and test should follow.

PermissionDialog is a plain Java class with a final context, a mutable dialog and a binding. PermissionDialogs builds one, inflates DialogPermissionBinding into it and creates the Dialog. PermissionGrantedAction, PermissionDeniedAction and PermissionRequest.request all pass it around. Its name reads like a Dialog subclass, which it is not. TipDialogHolder already sets the holder naming pattern next to it. I would rather rename the class to PermissionDialogHolder than make it extend Dialog, because callers reach through .dialog and .binding, and changing that design would spread further than this cleanup needs.

The rename touches the class file and its constructor, the imports and property types in both actions, PermissionRequest, PermissionDialogs and the test. The local variable name permissionDialog can stay. Behaviour is unchanged. In FoundationTest the test still builds a holder with a showing Dialog, runs PermissionDeniedAction and checks that explaining.dialog is no longer showing. Any remaining references elsewhere still need a search.